Several Robolectric tests need the stub server to serve a slightly altered copy of the sample data, for example a different paywall provider, no push topics, no ad fill, or custom analytics trackers. Each test copies `stubs/data` into a temp directory, edits it, starts its own `StubServer` and points the app's prefs at it. The paywall Auth0 login test and the push customization test skip cleanup when an assertion fails, and the push test never stops its server. I want one shared, reliable way to run a test against edited sample data that always stops the server and deletes the copy, so these tests stay short and leave nothing behind.

Right now `auth0LoginAuthorizesTheTypedSubject` creates a temp directory and copies `stubs/data` into it. It rewrites `apps/3683/settings.json` to swap `"mg2"` for `"subscribeauth0"` and set `"limit": 0`. It then starts a `StubServer`, calls `useServer()`, and overrides the URL with `Persistence.setServerUrl`. Only at the end does it call `server.stop()` and `data.deleteRecursively()`. If the login or `idleUntil` assertion throws, neither runs. The push customization test has the same shape and never stops its server at all. The analytics and ads tests do it properly with try/finally, but all four repeat the same copy, edit, start and point-prefs sequence.

I'll add a single helper to `AppHarness`, `withData(edit, test)`. It copies the sample data, applies the edit lambda to the copy, starts a `StubServer`, and sets the server URL in prefs. It then runs the test body, passing in the server, and in a finally block it stops the server and deletes the directory. Passing the server through covers the analytics test, which reads `server.collector.hits`. Returning the body's result keeps it usable from expression-bodied tests like `AppHarness.run { ... }`. I'm putting it in `AppHarness` rather than a per-test utility because `prefs` and `Persistence` already live there next to `useServer`.

Order matters in the paywall test. `useServer()` sets the onboarding flag and points prefs at the shared server, so it must come before `withData`, which then repoints prefs at the edited server. The test body moves into the lambda unchanged. Once the tests no longer need them, I drop the now-unused imports of `Persistence`, `StubServer` and `Files` from the test files. The existing assertions should still pass as they are. What they pin down stays the same: with the limit at 0, page 0 is covered, subject 1002 is rejected, and subject 1001 unlocks the article.